The client test class has the same four-line setup copied into two tests: build credentials for the teller, sign them UTF-8 with a given private key, pull SSIAuth and SSISign out of the URL, and post them back as a Login_Mode=2 response with retcode 0. One test signs with SSIC_PRI and expects the teller details. The other signs with SITE_PRI and expects the signature-failure message. Only the key differs. I want this duplication gone so each test states just what it checks and future signature tests are short to write. Test behaviour must stay exactly the same.

Right now showsTheTellerThatSSICSigned and explainsSSICsRetcodeAndRefusesCredentialsItCannotVerify each build a Credentials from tellerInfo() with "60000". Each calls generateUtf8 with a key and parses getAuthStringURL() through query. Each then renders page(after(queried(), "Login_Mode", "2", "retcode", "0", "SSIAuth", …, "SSISign", …)). The only thing that varies is the signing key, SSIC_PRI in one and SITE_PRI in the other. The tests get long, and the point of each, which key signs and what the page should say, is lost in plumbing.

I'll pull the sequence into a private helper in the test class. It takes a java.security.PrivateKey and returns the rendered page string. Returning the page rather than the request keeps both call sites down to one expression followed by their assertions. The helper keeps the tellerInfo() and "60000" arguments, UTF-8 signing and retcode 0 fixed. A test that needs a different retcode already writes the after(...) call inline, as the retcode "3" check does, so I see no reason to make those values parameters now. I'll add a short doc comment saying it is Login_Mode=2 after Login_Mode=1 with the teller's signed credentials. The only new import is PrivateKey. Map stays in use inside the helper, so its import remains.

Nothing in production code changes. The assertions stay identical. The SSIC-signed page must still contain "查询柜员信息成功", "李四" and "1985-06-30". The site-signed page must still contain "专业系统端执行cred.isvalidate验证签名失败！". So the refactor is pinned down by both tests passing as they do now. The helper also declares throws Exception, which the callers already declare.